The praise strip on a post, the hot-stars strip and the hot-goods strip all show a row of picture-plus-name items. Each has its own adapter and its own horizontal scroll view. The adapters repeat the same inflate, tag, placeholder, lazy-download and name logic. The scroll views repeat the same container and fill code. Any fix to how these strips load pictures must be made three times, and the copies can drift apart. I want the praise strip and the stars strip to share the goods strip's behaviour while keeping their own layouts, placeholders and data fields.

Right now HorizontaltieziAdapter is a full BaseAdapter with its own context, list, ImageDownloader, activity and MyHorizontaltieziScrollView. Its getView inflates layout_tiezi_image, tags iv_image with the avatar URL and shows img_touxiang as the placeholder. It then starts a download whose callback finds the image by that tag in the strip, sets the bitmap and clears the tag. Finally it fills tv_name with the member name. HorizontalScrollViewstarAdapter and HorizontalScrollViewAdapter have the same body, differing only in layout, placeholder, model class and the two getters. The scroll views duplicate each other the same way, and each initDatas takes its own concrete adapter type.

I'm making HorizontalScrollViewAdapter the one implementation. Its getView will call overridable itemLayout(), placeholder(), image(Object) and name(Object) hooks, and its defaults will keep the current goods behaviour: layout_fragment1_item2_item, backgroud_picture1, and HcInfo's image and title. HorizontaltieziAdapter and HorizontalScrollViewstarAdapter then extend it, pass their arguments to super, and override only those four hooks. I prefer this to a generic adapter with lambdas or a shared helper class. It leaves every existing constructor call unchanged, and the subclasses end up tiny. For the base class to accept the tiezi and star scroll views, those views must become subclasses of MyHorizontalScrollView. Its initDatas should then take a BaseAdapter, so one fill loop serves all three.

There are edge cases. The casts move into the hooks, so an item of the wrong model type still fails with a ClassCastException at the same point as before. The tag-based lookup in the callback uses whatever image() returns, which keeps the avatar and star-image URLs working as they did. One behaviour changes: MyHorizontaltieziScrollView will inherit the goods strip's click wiring, which the praise strip doesn't have today. That is harmless unless a listener is set. The star strip's OnItemClickListener1 goes away, so callers probably need to switch to the base class's listener interface, and I need to check its name and signature. Any call site that passes a concrete adapter type to initDatas should still compile against BaseAdapter.

For tests, I want to check that each adapter inflates its own layout, shows its own placeholder first, and tags and downloads the right URL. The name shown should be member name, star name or goods title as appropriate. A tap on an item in the star strip should still report the correct position through the new listener.